The in-app purchase offer scenario (issue 11) in the example program finds the buy button by walking the Compose semantics tree through fixed child positions, then taps every node that carries a text. Any layout change breaks this walk, and it can tap buttons other than buy. The offer test has its own, different tap helper. I want the example to tap the buy button by its test tag, the same way the test does. I also want it to print the offer screen's semantics so a reader can see what the player is shown.

In the issue 11 scenario, the example starts the AdActivity and idles the main looper for 500 ms. It then casts its way down from android.R.id.content: child 0, then child 0 again, then a ViewRootForTest. It takes the unmerged root semantics node and descends children.get(0) twice. For every node whose first child has a Text property, it prints the text and invokes that node's OnClick. This relies on the exact nesting of the Compose tree. It also clicks every labelled button rather than the single buy action the narration describes. Separately, InAppPurchaseOfferTest has a private recursive tap(node, tag) that matches on SemanticsProperties TestTag. So the two places disagree on how to find the button.

Rather than copy the test's recursive helper into the example, I'm putting the traversal into a shared ComposeTree with two operations. dump(activity) renders the semantics as text, and click(activity, tag) finds a node by test tag and runs its OnClick. The example prints "Screen (semantics):" followed by the dump, announces the buy tap, and clicks "playbackSmallInstallButton_AdActivity". Both sides then use that one tag. The test's buy() delegates to ComposeTree.click and its local tap goes away, along with the now unused SemanticsActions import. Its price check becomes a match for "Text=[Buy for $0.99]" in the dump, so the dump format has to keep that shape.

I'm also dropping the Settings.Secure ANDROID_ID write of "android-id-1" in this scenario. It probably plays no part in the offer flow, but I still need to check that the output and the "purchase_cancelled" wait are unaffected. The polling loop that waits for that analytics event stays as it is. One edge case: if the tag is missing, click should fail loudly rather than do nothing, or the loop will just time out. The test should pin that the price text appears and that an unpaid buy produces purchase_cancelled.